Across the codebase, local variables are initialised or reset with a redundant cast of null to their own type, for example (String[])null in Messaggio's formattaMessaggio and main. This adds noise and triggers unnecessary-cast warnings. We want plain null assignments, with behaviour unchanged.

In Messaggio, formattaMessaggio declares mess as (String[])null and then assigns messaggio to it. In main, risultato is declared the same way. Casting null to the variable's own declared type does nothing. The compiler already infers the type from the declaration. The cast is only clutter that IDEs flag as unnecessary, and it hides where a cast would actually matter. Dropping it at most removes a checkcast that always succeeds on null, so I see no edge case. Null is assignable to any reference or array type, and no overload resolution depends on these initialisers.

The same pattern appears in other classes: String[], byte[], Rule[], Rule, GericoModel, String. I'll clean them all in one pass so the style stays consistent. I won't touch casts on non-null expressions such as (JToolTip)c, because those do real work. No new test is needed. A normal build, plus any existing tests that already run this code, should confirm nothing changed.